The use-case base class and the Launcher interface have no type parameters, so each use case's input and result types are not checked by the compiler. The presenter's entry point also has the unclear name `d`. We want every use case, including the reader-loading failure dialog presenter, typed with its real input and result.

Today ReaderLoadingFailureDialogPresenter2 extends an untyped BaseUseCase and implements ExportStatus. Its work lives in `override suspend fun d(i: Unit): ExportStatus.ExportState`, which reads `dataGateway.syncState` inside a try and falls back to `ExportStatus.ExportState.ExportIdle`. With no type parameters on the base, nothing ties `fallback` or the override's return type to what callers of ExportStatus expect. ExportStatus is becoming `Launcher<Unit, ExportStatus.ExportState>`, so this class has to extend `BaseUseCase<Unit, ExportStatus.ExportState>` to match. I also rename `d` to `execute`, which is probably the abstract member in the new generic base. It still needs a look whether anything calls `d` directly.

I type the base to match the interface on purpose. An unchecked cast somewhere would compile but hide mismatches between the interface and the base. The same edit has to go into every other use case (the autoplay toggle, bookmark delete, polling, and so on), each with its own input and output. The body stays as it is, so the read-once behaviour of the stored failure stays too. A test should check that a stored failure maps to its state and that a thrown exception gives ExportIdle.